The project carries several private copies of the same small helpers. Reading a whole stream into UTF-8 text is written out by hand in more than one place, and this persistence class formats its own "yyyy-MM-dd HH:mm:ss" timestamp. Each copy can drift from the others. Favorites and recently read jokes should be stamped the same way as everywhere else, and stream reading should live in one place.

DataPersist has a private Now() that builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US and formats the current Date. It is used in two places. Values() uses it to fill PL_FIELD[10] when a favorite or latest row is built. AddLatestData() uses it to bump that same column before falling back to an insert when the update touches zero rows. I want that formatting to come from the shared KCommand utility as KCommand.now(), and I want the local helper dropped along with its SimpleDateFormat, Date and Locale imports. The stored value has to stay in exactly the same pattern and locale. Otherwise existing rows and any ordering or comparison on that column would break, so the shared helper needs a check that it matches.

The same cleanup applies to stream reading. RssItems has a read() that copies an InputStream into a ByteArrayOutputStream and decodes it as UTF-8. KCommand.GZipStreamToString repeats that loop. Both should go through one T.StreamToString, which has to keep UTF-8 decoding and close the stream the way the old finally blocks did. Any callers of RssItems.read probably need to move over too, and I still need to check for them. A test should pin down the timestamp format and a UTF-8 round trip through the gzip path.